Two comments in the track-info code of Audio211722 are now wrong. They say every metadata task, stream and file alike, ends in showTrackInfo. File reads end elsewhere. Anyone reading the dialog-3 branch or showTrackInfo is misled about where file results arrive. The comments should match what the code really does.

In the dialog 3 branch, the comment says the stream query, the asset reader and the file reader "all of them end in showTrackInfo". The Javadoc on showTrackInfo calls it the "result entry for every metadata task". As I understand the current code, only stream lookups come back through showTrackInfo. Asset and file reads deliver their result through TrackInfoReceiver. That receiver is what I will name, but I should confirm in the project that this is still its name and role before I write it in. A reader who trusts the present comments would look for file results in the wrong place. They might also assume the clear-the-task-first guard in showTrackInfo covers file reads, when that is not shown.

This is a comment-only fix. I change no behaviour and keep the rest of the Javadoc as it is: the task is cleared first, then the progress dialog is swapped on the main thread. I will not add code to route everything through one entry point, because the comments should follow the code, not the other way round. No test is needed for wording. The existing TrackInfoTest stream cases already exercise the showTrackInfo path.